The SDK still uses Java 8 lambdas and method references in its task scheduling, event flushing, launcher refresh and network callback code. Host apps whose toolchain has no Java 8 language support cannot build or run it. The SDK should need only pre-Java-8 language features and keep its current behaviour.

In EventAgent, the method reference EventAgent::flush is passed to TaskExecutor in two places. When the flush is immediate it goes to execute. Otherwise it goes to schedule with BATCH_DELAY_MILLIS, and the flushScheduled flag stops a second delayed flush from being queued. The same lambda style appears in TaskExecutor's schedule wrapper and thread factory, in CoreLauncher's refresh scheduling, and in CommonLib's request callbacks. All of these need desugaring, which some integrators probably lack. So every one of them becomes a plain anonymous class. The other files need the same treatment, because a single remaining lambda breaks the build.

In EventAgent I hold one static final Runnable that calls flush() and use it at both call sites. This is better than writing two inline anonymous classes: flush takes no state, so one shared instance is enough and no flush Runnable is allocated per call. The immediately branch and the flushScheduled guard stay as they are. One side effect is that TaskExecutor's error log names the task by its object, so log tags become anonymous class names instead of lambda names. A test should build at a pre-8 source level. It should also check that an immediate call executes flush, and that repeated non-immediate calls schedule it only once while flushScheduled is set.